In DepthImageFragment, a few local variables have unclear or misspelled names. There is `contian` in the file-selection path, `isnew` where date groups are built, and a bare `s` for the formatted selected-size text. They make the selection and grouping logic harder to read and review, and the misspelling looks careless. Please give these locals clear, correctly spelled, conventionally cased names that say what they hold. Behaviour must stay exactly as it is, with no change to selection, size totals, grouping or button text.

In selectFile, the code first checks whether dataTypeSelect already contains the ClearFileDepth and stores the answer in `contian`. When selecting, it returns early if that is true, so sizes are not counted twice. I'll call it `alreadySelected`, which says exactly what the boolean means at the point where it is used. In the grouping code, `isnew` records whether `allDate` was null before a new ClearDateDepth was created. It controls two things: adding the group to dataTypeListAll, and placing it into the 7-day, 30-day, 3-month and older-than-3-months buckets. I'll rename it to camel-case `isNew`. The local `s` holds the result of ConvertUtils.byte2FitMemorySize(selectedSize, 0), which goes into the dialog_clear_body_9 format for butDeleteSelect. `sizeText` describes it better.

I'm only renaming, not restructuring. I could fold the two `if (isNew)` blocks together, or test `allDate == null` directly. Both would change the control flow, though, and it is better to keep that separate from a readability-only cleanup. All three names are locals, so nothing outside these functions refers to them. Only the uses inside each function have to change together, or the file won't compile.

The compiler does most of the checking here. The main risk is a reference I miss, and that would stop the build rather than change behaviour. Any existing tests around selection are worth running. They should show that selecting an already-selected file leaves selectedSize unchanged, that a new date group shows up once in dataTypeListAll, and that the delete button text still shows the formatted size.